The callback dispatcher class that serves many unrelated callbacks by mode number does not compile. It declares interfaces and calls members that exist nowhere in the project: a feature-flag callback with an unclear name, a component-factory role, a type-registry entry type, a crash-shield helper, a trend cache and hand-written ANR reporter classes. It also uses field and method names that no longer match the trade manager, country config, email verification, positions fragment and device API. The class should build against the real library and project APIs while keeping the behaviour of the modes the app actually creates.

Today the class says it implements ResultConsumer, ActionCallback, Processor and FeatureManager.a_2. None of these resolve. The methods it really needs are accept(Object), the two-argument apply that combines two BaseInfo results, and the boolean feature callback. Those line up with io.reactivex.functions.Consumer, io.reactivex.functions.BiFunction and FeatureManager.Callback. So I will declare those and rename f(boolean) to onCompleted(boolean). The existing Function, OnFailureListener, chart factory, dialog and SuccessContinuation roles stay as they are.

The feature callback is the largest part. Right now it rebuilds ANR reporting by hand. It locks on an AnrReporter class, returns early if CrashShield has disabled it, and uses getAndSet on reportUploading so that only the first caller continues. It uploads saved reports when e_2.c() allows it. Then it schedules AnrDetector at once and every 500 ms with a fixed delay, and routes any errors through CrashShield. I could try to rewire each of those pieces to real SDK internals, but they depend on AnrReporter, AnrDetector, CrashShield and com.facebook.a_2, which don't exist here. The Facebook SDK already has ANRHandler.enable(), which probably does the same once-only upload and 500 ms detector start under its own guard. So a true value calls that, and a false value still does nothing and never stops a running reporter. I'll update the comment so it describes the new behaviour rather than the old inline steps.

The create(ComponentContainer) method only existed for the Processor role. It returned ExecutorsRegistrar.a.get() and never used the container. With the role gone, the method goes too, along with ExecutorsRegistrar, ScheduledExecutorService and the other concurrency imports. newSingleEntryMap takes a TypeRegistry.Entry that doesn't exist. It only puts the value into a HashMap, so widening the parameter to Object keeps it working without inventing a registry type. I still need to check every caller that registers this class as a component factory or passes a registry entry.

Mode 6 in accept writes TrendModel curves into TrendCache.curvesHistory, and TrendCache has no counterpart. I plan to drop that case and change the default-branch comment to say modes 1 and 11. One edge case needs care: if anything still builds a ModeDispatcher with mode 6 and uses it as a Consumer, it now falls into the default branch and calls MarketColorUtils.loadColorModeFromPrefs() instead of filling a cache. I need to search for constructions with that mode before I rely on this.

The other fixes are member renames to the real APIs. Mode 1 calls getInstrumentMappings() instead of reading a field. Mode 0 calls VerifyEmailPresenter.mergeVerifyResults. Mode 14 writes liveCountries and calls setRealCountries. Mode 19 uses PositionsOrderInfoFragment.Companion. The device-token path calls bindDeviceToken. In each case the conditions around the call stay the same. Mode 14 still changes config only when both calls succeed and the lists are non-empty, and mode 1 still requests translations only while the mappings are empty. I should confirm that setRealCountries does the same job the old channel-list update did. Related dispatchers in the core model package and elsewhere are being moved to real interfaces in the same way.

Tests should cover these points. onCompleted(false) has no effect. onCompleted(true) called twice starts ANR handling once. In mode 14, an empty or null list leaves CountryConfigManager alone, and one failed call gives an unsuccessful result. In mode 1, accept skips translation when mappings already exist. An unlisted mode in accept only reloads the market colour preference.